The playlist menu click listener only shows the rename dialog when the view's context is the unclear `g.i_2` type, and it reaches the fragment manager through an opaque `l()` call. It should recognise any AppCompatActivity host and use the standard support fragment manager. This makes the code readable and consistent with the other song and playlist listeners.

Today, when the rename option is chosen, `PlaylistMenuClickListener` builds a `ClickState` dialog with `SheetContentBinder`. It then checks whether the context is a `g.i_2`, casts it, and calls `l()` to get a `FragmentManager`. Only a non-null manager leads to `Q(manager, "RenamePlaylistDialog")`. The name `g.i_2` is unclear, and `l()` hides what it returns. The sibling listeners (`SongItemLongClickListener`, `PlaylistSongLongClickListener`, `SongLongClickListener`) use the same pattern and are moving to AppCompatActivity at the same time.

I'll import `androidx.appcompat.app.AppCompatActivity`, test and cast against it, call `getSupportFragmentManager()`, and update the comment. The null check on the manager stays, and a non-AppCompatActivity context still ends the click without a dialog.

Before this is equivalent, I need to confirm that `g.i_2` really is, or extends, AppCompatActivity and that `l()` returns the support fragment manager. Otherwise hosts that show the dialog today could drop out. A test should check that an AppCompatActivity context shows "RenamePlaylistDialog" and that a plain context shows nothing.